Several stations cannot be found in the station search today, even when their exact name is typed, for example Bodakajtor-Felsőszentiván, Belsőbáránd, Ajak, Sóstó, Szany-Rábaszentandrás, Boldogkőváralja, Zalaszentlőrinc and Győrvár. Others, such as Vajta, Középrigóc and Sümegi Bazaltbánya, are not placed where they are on their line, so they do not come up when the user is standing at the next station. Every station should be listed once, at its real place, so passengers can pick it by name or by proximity.

The station list is built by StationsSearchResult. filterStations folds accents before it matches, so "KOBANYA" finds Kőbánya-Kispest, and only stations that are open for passengers are kept. setLocation orders the list by distance from a Location and keeps pinned station ids at the top. Search and sorting therefore look sound. The likely cause is the station data these methods read: some entries are missing or not open for passengers, and some have coordinates that place them away from their line. The fix probably belongs in that data rather than in the search logic, and I still need to look at how those entries are stored and loaded.

Before writing a second test, I move the anonymous SearchViewProvider setup into a small searchResult helper, and add an at(latitude, longitude) helper that builds a Location. The existing accent-and-pinned test then uses both helpers, including the Vác-Alsóváros location check.

The new test checks two things. First, each listed name is typed into filterStations as-is, with its accents and hyphens, and the station must appear in the list. Names like Bodakajtor-Felsőszentiván and Szany-Rábaszentandrás confirm that folding and matching handle hyphenated names. Second, it clears the filter with an empty string, calls setLocation with an empty pinned set at the coordinates of each station's neighbour on the line, and requires the station to be among the first three results. I allow three places rather than demanding first place because the neighbour station itself, and possibly another nearby one, can rank ahead of it. The test proves a station appears, but not that it appears only once. If a fixed entry ends up listed twice, filterStations would not catch that, so duplicates need a separate check in the data.